Several input forms in the QR generator bring up the wrong soft keyboard. The WiFi password, the contact name and the email address fields get no proper text keyboard. The map latitude and longitude fields do not give a numeric pad that accepts a minus sign and a decimal point, so users cannot easily type coordinates such as -33.86. Each field should ask for the keyboard that fits its value, and a test should guard this.

In InputActivity, the setup for each form type calls setInputType with a bare variation or flag: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_NUMBER_FLAG_DECIMAL for the map fields. None of them includes a class bit. An input type without a class does not describe a text or number field the way the keyboard expects, so the fields probably fall back to a generic or wrong keyboard. The map fields also lack the signed flag, so negative coordinates cannot be entered even once the number class is present.

The fix is to combine the correct class with each existing variation: TYPE_CLASS_TEXT for the three text fields, and TYPE_CLASS_NUMBER together with the DECIMAL and SIGNED flags for latitude and longitude. I could move these settings into the layout XML, but the form type is chosen at runtime and each case already configures its own fields. Keeping the settings next to the hints and labels is simpler.

The test in QrGenerationTest should check the exact input type of wifi et2, contact et1 and email et1. For the map form, comparing flags alone is weak. The test should instead feed key events into et1: minus, a letter and a period. The text that results must be "-.", which shows that the number class with both flags is in effect, because the minus and period are accepted and the letter is rejected. For et2, checking the class through TYPE_MASK_CLASS is enough.